The AppPaths helper offers several overlapping ways to join a base directory with a relative path or to turn a File into a path string, and callers use them inconsistently. Settle on one joining call and one path-string call so template, caption, sticker and scene code read the same way.

Right now CaptionConfig.toCaptionItem passes savePath and fontPath to AppPaths.resolvePath. Elsewhere the same job goes through resolvePath, combinePath or a two-argument getFilePath, and File-to-string conversion goes through getFilePath, getFolderPath or getPath. This redundancy makes it unclear which call is canonical and whether the variants behave differently. I am folding the joining helpers into joinPath and the File conversions into toPath. In the caption code that is only the font-file call plus the Javadoc that names it; the result still goes to captionItem.setFontFile, and the call still happens only when fontPath is non-empty.

The same rename touches MediaOverlay, TemplateSubtitle, TemplateSticker, TemplateScene, TemplateManager, TemplateShowInfo and PathUtils2. In TemplateSticker, prepareFolder becomes ensureDir with an explicit flag. A caller of getTempPath switches to getTempDir. I still need to check that joinPath keeps whatever null handling resolvePath had, because TemplateSticker and TemplateSubtitle check the joined result for null. A test should confirm that a relative font path joins under savePath the same way it did before.